The Model package's image-loading code talks to Glide through short, unclear names such as `b.b.a.f.a.e`, `a()`, `b()`, `t()` and `u()`. The bitmap target, request manager, request builder and request options are hard to read and review. Nothing ties them to the Glide classes they are meant to extend or implement. Anyone touching bitmap loading has to guess which callback is which. The wanted outcome is that these classes use Glide's public types and method names, so they read and build as ordinary Glide code. Bitmap delivery and cache clearing must behave exactly as they do today.

`BitmapTarget` implements a Glide target interface through methods whose meaning can only be inferred from their signatures. The two-argument `a(Bitmap, …)` passes the bitmap and its fixed position to `owner.onBitmapReady`. That is `onResourceReady`. `c(Drawable)` is the only drawable callback with a body: it writes null for the position into `AppHelper.bitmapCache`. That makes it `onLoadCleared`. The request getter and setter, the two size-callback methods, `onDestroy`, and the lifecycle pair `t`/`u` are all empty or return null, so they become `getRequest`, `setRequest`, `getSize`, `removeCallback`, `onStart` and `onStop`. `a(Drawable)` and `b(Drawable)` are both empty, so mapping them to `onLoadStarted` and `onLoadFailed` changes no behaviour. The mapping that must be right is `c` to `onLoadCleared`, because it is the one that touches the cache.

I implement `Target<Bitmap>` directly and do not extend a base target class. This keeps every callback explicit and keeps the current empty bodies. The change cannot stay in this file. `AppHelper.loadBitmapAsync` has to use `RequestOptions`, `override`, `skipMemoryCache`, `asBitmap`, `apply` and `into`. `GlideRequestManager`, `GlideRequestOptions` and `GlideRequestBuilder` need the matching superclass types and overrides. The remaining `.b()` call on the options and `GlideRequestOptions.a()` still have unclear names and need a separate look. `getSize` stays empty. Loading probably still works because `override(width, height)` supplies a size, but that is worth confirming.

A test should load a drawable resource id and check that `onBitmapReady` receives a bitmap with the same key the target was built with. It should also check that clearing the request leaves a null entry in `bitmapCache` for that key.